On the seated guest tablet, the guest cannot change the language. The header's language button does not open a language picker, and the picker does not list languages by a readable name. Guests should be able to pick their own language, for example Deutsch, and see the home screen follow it, with prices in that locale's format.

In TabletViewModel, most TabletActions dispatch the event of the same name, but those names are guesses and do not match what actually sends them. The header's language button sends what the code calls ShowProfile, so it never reaches the language picker. The sender should decide the reducer. ShowProfile goes to ShowLanguage, ShowLanguage (the end of a snackbar) goes to ShowOrders, and ShowOrders (the error alert's OK) goes to ShowHelp. I'll leave a comment so nobody "fixes" these back. In selectionDialog, every option is labelled with String.valueOf and handed to onSelect as is. For a LocaleInfo, the label is therefore its toString and the selection is the object, not its code, and the selected check probably never matches. I'll label a LocaleInfo with its nativeName and pick it by its code. Any other option type keeps the old behaviour.

I'll extend CustomerHomeTest: go back Home, tap PaymentMapper.SELECT_LANGUAGE, choose "Deutsch", and wait for "Margherita 9,50". That pins the button, the readable label and the applied locale together. AppRun should also dispose live compositions when a test's app is replaced, because a stale screen from an earlier test probably answers clicks otherwise.